The sold-out badge lambdas in this file still refer to Compose types by names that the rest of the codebase no longer uses. Neighbouring screens (the account, list-item and scratch screens) already point to the current identifiers for modifiers, measure policies, UI nodes, composition-local maps, text, the composer's empty sentinel and the text-unit helpers. This file needs to follow them so the module stays consistent and keeps building once the old references go. The badge must look and behave exactly as it does now: same scaling, rotation, corners, semantics and the "售罄" label.

Today the lambda does three things. Cases 1 and 2 cast the receiver to `RowScope` and check it. The `BoxWithConstraints` branch takes the smaller of `getMaxWidth()` and `getMaxHeight()` through `Comparisons.minOf` on `Dp` values, then divides that by `ComponentDefaults.referenceSize` to get a scale. It builds a sized, rotated and rounded background modifier from that scale. It remembers a semantics block under group key 220492691 and replaces it only when the label changes or the slot holds `Q_2.Empty`. It then lays out a centred box as a reusable node and draws the label text, with font size and line height scaled by the same factor.

The need is one of consistency. The other files in this set already import `A0.k_2` where they used `ComposeUiNode`, `y0.F_2` for `MeasurePolicy`, `b0.q_2` and `b0.a_2` for `Modifier` and `ComposedModifierKt`, `P.h0_2` for `CompositionLocalMap`, `L.T2_2` for `TextKt`, `H0.m_2` for `SemanticsModifierKt`, `runtime.ComposerDefaults` for `P.Q_2`, and `units.TextUnits` for `TextUnitKt`. This file is left pointing at the old names, so it would probably stop compiling, or end up mixing two sets of types that do not match at the call sites. I'll also map `BoxKt` to `t.t_2`, `RowScope` to `t.q0_2` and `Dp` to `V0.e_2`. The fully qualified background and graphics-layer calls become `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.graphics.a_2.b`. Some of these short names are unclear, but they are what the neighbours use.

I could keep the old names behind a thin adapter or alias layer and leave this file alone. That would leave two spellings for the same concept and hide mismatches until runtime. A direct one-to-one swap keeps every call site and argument list the same, and only the type and owner names move. That is the easiest form to review: the masks 130815, 196992, 3072 and 121810, the `0xff00000000L` unit mask and the group key all stay put. `BoxWithConstraintsScope`, `ColumnScope`, `Composer`, `d_2`, `SizeKt.p`, `RoundedCornerShapeKt` and `Comparisons` keep their current references.

The risky spots are where identity or structure matters. The remembered-value check compares by reference against `ComposerDefaults.Empty`. If that is not the same sentinel the composer hands back for an empty slot, the semantics block is never built unless the label changes. `e_2` has to be comparable for `minOf`, and it has to expose `value`, or the cast and the scale computation break. The doubled `k_2` import mirrors the doubled `ComposeUiNode` import. It is harmless, but I'll leave it as it is so I am not mixing cleanup into this change. The `startReplaceGroup` / `end(false)` pairing and the `startReusableNode` / `end(true)` pairing must stay as they are.

Other files still need the same treatment. Any other file that uses `Q_2`, `TextUnitKt`, `ComposeUiNode` or `Modifier` by its old name still needs a look so the module doesn't end up half converted.

Tests should pin down behaviour, not names. Rendering the badge in a wide box and in a tall box should give a size that follows the smaller side times the badge dimensions. Font size and line height should scale by the same factor and keep their units. Recomposing with an unchanged label should reuse the remembered semantics block. Recomposing with a changed label should replace it. The "售罄" text should still appear centred in the badge.